Key-value storage calls throughout the app go through a class named `worpoooP_2`. It sits in the `android.support.v4.media.session` package, and its methods have unclear names like `ClrCPooP`, `PooPowowP` and `orPoPo`. Readers cannot tell what each call does. I want every call site, starting with the Adjust attribution handler, to read clearly as storing or reading a string or boolean by key. Stored keys and behaviour must not change.

In `AttributionHandler`, the attribution callback stores adgroup, campaign and network under the `colorppop_SP_ADJUST_*` keys. Null values become empty strings so older values are always overwritten. It then requests the adid only while `orPoPo("colorppop_SP_ADJUST_SUBMITED")` is false. The problem is naming. `ClrCPooP` is a put-string, `PooPowowP` a get-string and `orPoPo` a get-boolean, and the class lives in a media-session package it has nothing to do with. I'm moving the calls to `store.AppStore` with `putString`, `getString` and `getBoolean`. A plain rename of the methods in place would leave the misleading package, and wrapping the old class would keep two names for the same thing.

Every other user has to switch over in the same pass: the request data classes whose defaults read these keys, the splash id setup, the splash user-data saving, the feedback cache, and the withdraw views. Those views also use in-memory fields that become `pendingRequest`, `lastOvoRequest` and `lastPagBankRequest`. Key strings, including the misspelled `SUBMITED`, stay exactly as they are so existing stored data still reads. A test should store attribution fields, including nulls, and check they read back as empty strings. It should also check that `getAdid` is requested only while the submitted flag is false.